The host-name subscription in the Wi-Fi info screen uses a raw Observer. Its onNext takes an Object and casts it to String before handing it to a separate helper. This makes it harder to read and bypasses compile-time type checking. It should be typed on the emitted String, with the same display behaviour.

Right now the Observable emits IntentUtils.getHostName() on the io scheduler and is observed on the main thread. The subscriber is a raw Observer, so onNext receives an Object. It casts that to String and forwards it to showHost, which sets binding.tvNetIp to the host label plus the host only when the string is non-empty. The cast exists only because the generic parameter is missing, and the extra method adds indirection. I'll parameterize the anonymous class as Observer<String> and fold the helper's body into onNext(String host). I'm not keeping a typed helper alongside, because nothing else appears to call showHost.

I should check that the Observable's own declaration actually yields String. Otherwise the subscribe call won't compile against Observer<String>. I'm making the same cleanup in SignalGraphicsView's raw Comparator. Behaviour to preserve: a null or empty host leaves the text unchanged.